List screens switch the HttpFetch fetch method with the bare numbers 1 and 2. Comments have to explain what each one means, and the same literals are repeated across many classes. The calls should read by intent, so that the pause, resume and start behaviour is clear and consistent everywhere.

Right now MyTaskList calls setFetchMethod(2) when it builds the view and in doPause, and setFetchMethod(1) in doResume before httpFetch.doResume(). The comment beside these calls only says "method 1" and "method 2", so nobody reading the code learns what either mode does. The same pattern appears in ProcTodoList, HtglList, SaleVisitList, AddressBookList and the other list classes. HttpFetch should expose named constants for the two values. I am calling them WAIT_AFTER_FETCH for 2 and CONTINUE_AFTER_FETCH for 1, which matches how the lists use them: wait while paused or at startup, keep going once resumed. The names are my reading of the mode semantics, so they still need checking against HttpFetch's handling of each value.

The constants must keep the exact numeric values so behaviour does not change, and every caller should switch over together. The existing comments that mention "method 1/2" are now stale and probably should be reworded. An enum would be stricter, but setFetchMethod takes an int, so constants avoid changing its signature. A test should check that each constant equals its old literal.